The net-retry dialog lambda in the dialog delegate package does not build against the real Kotlin runtime. It imports Metadata, Unit, Function1, Intrinsics and Lambda from a `cotlin` package instead of `kotlin`, and its tracing calls go to an unclear `h.a` helper with single-letter methods. It should compile against standard Kotlin and report entry and exit to the app's ANR tracer, as the other dialog lambdas are meant to.

Right now XDialogKt$showNetRetry$1 pulls all of its Kotlin types from `cotlin.*`. That means Lambda, Function1, Unit and Intrinsics do not resolve to the real runtime. The class therefore cannot extend the proper base or satisfy the Function1 contract that its callers expect. Both invoke methods bracket their bodies with `com.renvozo.library.appcia.h.a.e(id)` and `.a(id)`. Those names are unclear, and AnrTracer.enter and AnrTracer.exit in `com.renvozo.library.appcia.anr` already do this job in sibling classes like MontageMaterialTopBarCover$initViewModel$4$1. So I am pointing the imports at `kotlin.*` and swapping the tracer calls to enter and exit with the same ids, 23791 and 23792. The dispatch through the Object overload, the `$receiver` null check and the nested XDialogKt$showNetRetry$1$1 construction all stay as they are.

I am writing AnrTracer with its full package name rather than adding an import, so each call keeps the same form as the line it replaces. The same rename is needed in the nested retry lambdas and in showNetError, and probably in more classes, so a search for `cotlin.` and `appcia.h.a` across the project should come back empty. The enter and exit ids have to pair up exactly, or the tracer will report mismatched frames. A test should build the class and invoke it with a DelegateDialogFragment. It should check that the tips are added, that the retry click still dismisses the dialog and forwards to $onClick, and that the tracer sees a matching enter and exit.